Calls through the remote stub for the component definition collection fail once they reach the server: the server no longer recognises the method identifiers the stub sends. The same problem affects other collection and simulation stubs in the project. Every remote operation on the collection should reach its matching server method again: the iterator and find-next walk, lookup by name, delete, rename, update, image update and automatic-preview toggling. Without this, client code that uses these interfaces cannot list, look up or edit component definitions at all.

Each public method on ComponentDefinitionCollection_impl_Stub packs its arguments into an Object array, or passes null when there are none, and calls ref.invoke with the matching Method object and a long literal. The comment in the stub explains the literal. It is the method hash the server uses to choose the target method, and it has to match the method's name and signature. The server side works out that hash on its own, so if the two sides disagree, the call never reaches the right method.

The literals in this stub and in the related stubs, such as FaceSetOffsetCollection_impl_Stub, FaceSetDataCollection_impl_Stub, SheetDraftingViewCollection_impl_Stub and the motion simulation stub, are out of step with what the server now computes. The method names and parameter lists in the stub look unchanged, so the descriptors probably changed through the types they mention. The likely cause is that types such as TaggedObjectCollection.Iterator, NXException or Layout2dDefinitionLocation now resolve to different fully qualified names. I still need to confirm which renaming caused it. Whatever the cause, every hash computed from those descriptors is now stale.

The fix is to replace each stale literal with the hash of the current signature and leave everything else as it is. The argument arrays, the shared Boolean.TRUE and Boolean.FALSE constants in setAutomaticPreview, the casts on returned values and the catch clauses all stay. A different approach would be to look the hash up at run time from the Method object. That would change how every stub in the family works and would not match the server's expectations any better, so I keep the literals and correct their values.

Consistency across stubs is a good check. Because the hash depends only on the name and the parameter types, _find_next with a TaggedObjectCollection.Iterator argument has to get the same new value, 5073895562252369223L, in every collection stub. Likewise iterator() with no arguments has to get 3550555026371956121L everywhere. If these did not match across files, one of the values would be wrong. Methods with different signatures, such as delete, findObject, rename, update and updateImage, each get their own distinct value.

The change cannot stop at this file. Every stub that mentions the affected types needs the same correction, including stubs in files I have not opened yet. A stub left with an old literal fails in exactly the same way. I need to search the project for every ref.invoke call with a long literal and check each one against the current signatures. The server-side skeleton or dispatch code, if there is any, also needs a look, so that it agrees with the new values.

A test should pin the literals to the interface. For each remote interface, it should compute the hash of every method from its name and descriptor, using the same algorithm the server uses, and compare the result with the constant the stub passes. It should also check that the _find_next and iterator constants are the same across all collection stubs. An end-to-end call against an exported collection object would confirm that iterator, findObject and delete reach the server and return the expected types.